The view binding classes in the training record analysis module look up their child views by raw integer IDs, such as 2131298096, and spell out the full package path to R for every layout reference. Those numbers silently go stale whenever resources are renumbered, and the bindings then fail at runtime. The bindings should resolve layouts and view IDs through the app's generated resource class.

Right now the bind method in this binding assigns a literal integer to id inside the missingId block and passes it to ViewBindings.findChildViewById. Nothing connects that number to text_view_jafuwe4 except luck: if the resource table changes, the lookup returns null and bind reports a missing view, or it finds the wrong view. The inflate call already names the layout symbolically, but it spells out com.quaravia.trainingrecordanalysis.R in full. I'll import that R class once, shorten the layout reference to R.layout, and replace the literal with R.id.text_view_jafuwe4. Using R.id means the compiler checks that the ID exists, and the value always tracks the build.

The same pattern of a hardcoded id plus a fully qualified R repeats in the sibling bindings: tv_text_inlxrr, tv_text_dypckp, tv_text_wsqsrt, tv_text_ecdplk, tv_text_lzufnn, tv_text_tpvnob, and probably more I still need to sweep. I'll fix them all together. I need to confirm that each ID name really exists in its layout XML, or the build breaks. Behavior otherwise stays the same, including the attachToParent handling. A test should inflate each binding and assert that its TextView is non-null.